Statistics uploads sent by SendStatisticsToServer go wrong in a few ways. When the content holds non-ASCII text such as Chinese, the declared length in the packet header does not match the bytes actually sent. If the send runs more than once, the later packets can go out with no content. A worker can also close a socket that belongs to another attempt. Every send should carry correctly sized, complete content and clean up only its own connection.

The constructor sets conentLength from content.length(). That is a count of UTF-16 chars, while sendContent wraps content.getBytes(). For any multi-byte character the header computed from conentLength (conentLength + 1, to cover statisticsType) understates the payload, and the server will misparse it. I'll base the length on the byte array instead. Second, WriteThread puts the shared sendContent buffer straight into sendData. ByteBuffer.put(ByteBuffer) advances the source's position. After the first packet the shared buffer is exhausted, so a retry or reconnect writes an empty body under a non-zero length. This happens both in the normal path and in the BufferOverflowException fallback. Putting a duplicate() in both places reads the same bytes without touching the shared position. I prefer that to rewinding, because rewinding would still let concurrent threads race on one position.

Third, the finally block calls closeSocket(), which probably acts on the outer socket field. If another WriteThread has since replaced that field, this thread closes the wrong connection. I'll keep assigning the field, since other code may still read it, and also hold the socket in a per-thread threadSocket that the cleanup closes, with a null check for the case where connecting failed. Whether closeSocket() has other callers or side effects still needs a look. A test should send a string containing multi-byte characters twice and check that each packet's length field equals the byte count plus the type byte and that both bodies are complete.